The data-binding implementation classes don't agree on one click-listener contract. They import ClickHandler from several packages, implement different nested interfaces and name the callback method differently. I want one shared click handler and one callback interface across every binding, so they compile and behave the same way.

Right now LayoutPeriodBindingImpl imports ClickHandler from the click package and implements ClickHandler.OnClickCallback. Some of its sibling bindings point elsewhere. Some use listeners.ClickHandler, listener.ClickHandler or callbacks.ClickHandler. Some implement ClickHandler.Listener or OnClickCallback.Callback. The per-click method is called onClick, onItemClick or onCallbackClick depending on the file. These scattered variants are the cause of the problem. Rather than keep several near-identical listener classes in step, I'll put one ClickHandler in a callback package. It implements View.OnClickListener and forwards to a nested ClickCallback whose method is _internalCallbackOnClick(sourceId, view).

For this file the work is the import and the implemented interface. I still need to check whether its override of the click method already uses the new name. If it doesn't, it won't compile. I also need to confirm that its mCallback fields are built with the new ClickHandler constructor. The rest of the bindings need the same rename. A test should check that a click on a bound view reaches _internalCallbackOnClick with the right sourceId.